Calls across the app's activities and views are cluttered with casts that do nothing: a `(CharSequence)` on string literals and on values already cast to `(String)`, and `(String)`/`(Context)` on `null` or `this`. Readers have to stop and wonder whether each cast matters. The code should read plainly and keep the same behaviour.

In GalleryActivity the title branch casts `currentGroup.get("wap_title")` and `currentGroup.get("title")` to `String` and then again to `CharSequence` before passing them to `aq.id(R.id.title).text(...)`. A `String` already is a `CharSequence`, so the outer cast adds nothing. I'll keep the `(String)` cast, because the map values come back as `Object` and it is what makes the call compile. The surrounding `TextUtils.isEmpty` checks also need that cast.

The same tidy-up applies to other files: literal `text(...)` calls in GiftListActivity, CitySelectorActivity, TodayWeather, NewsToolbar, AskDetail, TrailDetail and UserEventAdapter, and the `(Context) this` / `(String) null` arguments to `Q.openPage` and `Q.openApp`. For bare `null` there is a real risk. If the `text` or `openPage` overloads ever become ambiguous, the call stops compiling, so each one needs a compile check. Casts on non-literal expressions, like `(CharSequence) ("" + comments)`, and on the parenthesized `""` fallback here can stay for now. Behaviour doesn't change, so a clean build and a quick look at the title display is enough testing.